The version dialog's update-button content is hard to read and maintain. Its fields, parameters and calls use short, unclear type and method names, so it is not obvious that they are a coroutine scope, mutable state holders, a composer and function types. Neighbouring UI classes are moving to the standard Compose runtime and Kotlin function type names, and this class should match them. Behaviour must not change. The button still shows only while no download is running. Clicking it still starts the update for the given version. Skipping and remembering work as they do today.

Today `VersionUpdateDialog` is a two-argument callable. It casts its first argument to `J.p_2` and reads the second as an int. If `(o2 & 3) == 2` and `composer.x()` is true, it calls `composer.L()` and does nothing more. Otherwise, when `downloading` holds false, it does the following:
- It opens a group with key 505773179.
- It checks `scope` and `versionInfo` through `composer.h`.
- It reads the remembered slot with `G()`.
- If either check fired, or the slot equals the `J.l_2.a` sentinel, it builds a new `VersionUpdateAction` and stores it with `a0`; either way it then closes the group with `p(false)`.
- It passes that action to `c1_2.b` along with `ComposableContents.updateButtonContent` and the flags 805306368 and 510.

It returns `S1.o_2.a`.

None of that reads as what it is. `c0_2` is plainly a mutable state holder, given `getValue()` and how it is used. `x()` is the skipping check, `L()` skips to the group end, `h` is an instance-change check, and `G`/`a0` read and write the remembered value. The field `t2.e_2` is a coroutine scope, `e2.e_2` is a two-argument function type, and `S1.o_2.a` is the unit value. Other classes in the UI, such as `AnswerCard`, `ReviewScreenLambda` and `CardCountsContent`, are being moved to `Composer`, `MutableState`, `Function2`/`Function3` and `Unit.INSTANCE`. This class should use the same vocabulary so the pieces can be read together.

I am going to map each name one to one onto its readable counterpart: `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, plus `ButtonKt.Button`, `Function0` for the click action, and `CoroutineScope`. I could instead rewrite this as an ordinary composable function. That would let the compiler regenerate the group structure, but the group key, the skip mask and the two flag ints are tied to how this body sits in the slot table. I want them to stay byte-for-byte the same. I will leave `J.l_2.a` as the empty-slot sentinel, as `ReviewScreenLambda` does, until its readable name is settled.

The comments have to follow the rename. The worked example about `o2 = 6` should mention `getSkipping()`. The note about holders captured without a check should say `MutableState`, and its meaning stays the same. The `downloading` value is still cast straight to `Boolean`, so that read is unchanged.

The button content reference moves to `NavLambdas.updateButtonLambda`, held in a local `Function3` before the call. I still need to confirm that this field exists and composes the same content as `ComposableContents.updateButtonContent`. I also need to check every place that constructs `VersionUpdateDialog`. Those callers must now pass a `CoroutineScope` and `MutableState` instances. The same goes for `VersionUpdateAction`, whose constructor probably needs its parameter types renamed to match.

A test should check the following:
- With `downloading` false, exactly one button is shown, and clicking it runs the action built from the given scope and version info.
- With `downloading` true, no button is composed.
- Recomposing with the same scope and version info reuses the remembered action instead of building a new one.
- A new `versionInfo` makes it rebuild.
- The call returns `Unit.INSTANCE`.